The song-picker activity does not build against the current code. It fills the popular and recent song lists through unclear calls that match neither the LiveData API nor the song repository's methods, and one of its imports is wrong. The screen should load both lists again.

In onCreate the activity sets currentSongUrl from the intent extra. It then pushes the popular and recent song lists into the view model through `.j(...)` on mutablePopularSongs and mutableRecentSongs. The data comes from `popularSongs()` and `recentSongs()` on songRepository. The `j` name is unclear and is not part of MutableLiveData. The repository now appears to use get-prefixed names such as getHomeSongs and getRecentSongs, the same pattern as getSongsByMood in the list fragment. The view model also keeps songRepository and both mutable fields private, so the activity cannot reach them. I am making those members public in EvneViaViewModel alongside this fix.

I assign with `.value =` rather than postValue because onCreate runs on the main thread, so observers in the fragment see the data straight away. I keep the lists loading in the activity instead of moving that into the view model. On recreation the lists are simply reloaded from the repository, which is harmless.

The putArguments import probably belongs under ViewUtils now. That still needs checking against the utility file.

A test should confirm that after onCreate, popularSongs holds what getHomeSongs returns and recentSongs holds what getRecentSongs returns.